The onboarding and intro screens (IntroActivity and the screens around it) call lazy initialisation, null checks and string trimming through helpers with unclear names like x_2, n_2 and j_2. Nobody reading this code can tell what x_2.w, x_2.g or x_2.h do without going to find them, and that makes these screens harder to review and change with confidence. I want these calls expressed through the standard Kotlin runtime names their behaviour already matches. Behaviour must stay exactly the same: same slides, same null-check failures, same lazily created objects.

IntroActivity holds bindingLazy, typed n_2 and built by x_2.w(new IntroAdListener(this, 2)). Throughout the class, values from getString and views from the binding, such as frAds and loadingAnim, are passed to x_2.g together with a label like "getString(...)" or "loadingAnim". The other onboarding screens follow the same pattern. They also use x_2.h on the layoutInflater parameter in inflateBinding, and j_2.z0 on the name input's text in InforActivity. Nothing is broken. The problem is that the helper names say nothing about what they do.

The call shapes give their meaning away. x_2.w takes a no-argument initializer and returns a holder stored as a field, which is a lazy value. x_2.g takes a value and a message in Kotlin's null-check format, which is checkNotNullExpressionValue. x_2.h guards a parameter named "inflater", which is checkNotNullParameter. j_2.z0 runs before a length check and before whitespace is removed, which is trim. So I will use kotlin.Lazy, LazyKt.lazy, Intrinsics and StringsKt directly. I considered giving the x_2 methods better names or wrapping them in a project helper. That would keep a second copy of the runtime's API around for no gain. Dropping the null checks would be simpler to read, but then a null would surface later and somewhere else instead of at the check, which is a change in behaviour.

There are details to confirm before I rely on the mapping. LazyKt.lazy uses synchronized initialisation by default, and I should check that x_2.w did the same. I also need to confirm that IntroAdListener, SharedModelInitializer and DeferredAction implement kotlin's Function0, since LazyKt.lazy needs that. Anything reading bindingLazy, sharedModel, lazyHolder or prefsLazy through an n_2-specific method has to move to Lazy.getValue, and those readers still need a look. The exception messages must stay as they are, so the label strings stay unchanged, including the long replaceAll one in InforActivity. The kotlin stdlib must be on the compile classpath. After that the x_2/n_2/j_2 imports can go.

The same substitution applies in InforActivity, BedtimeFragment and GenderFragment, and probably in further files. It should be done across all of them together so the helpers lose their callers in one step. Inside IntroActivity the logic does not change. Slides are still assembled in the same order, with the ad slide only at index 2, and updateIndicator still runs after slides is assigned. Position 2 still shows loadingAnim and posts a delayed action, and every other position hides it.

Tests should check the following. Each lazy field computes its value once and returns the same instance afterwards. A null passed to a check still throws, with the original label in the message. The intro slide list keeps its order, with and without the ad slide. The loading animation shows only on page 2. In InforActivity, a name made only of whitespace still fails the empty-name check, and a name like "  Ann  Lee " is still counted as six characters.